PublicPersonConverterFactory and its sibling converter factories in the profile2 package depend on project-local types with unclear names, com.valsafen.android.internal.dd0.h and com.valsafen.android.internal.fh0.c, for the factory contract and the injected providers. This makes them hard to read and keeps them from fitting with the rest of the dependency-injection graph. They should be expressed in terms of the standard Dagger factory and javax.inject Provider types. Callers can then pass ordinary providers, and the generated-style factories read like any other Dagger factory. Construction behaviour must stay the same.

Right now PublicPersonConverterFactory implements the local interface h<PublicPersonDataConverter>. It keeps two c-typed providers, one for UserInfoConverter2 and one for CompanyMapper, and its get() calls get() on each and passes the results to newInstance. The static create method takes the same two c-typed parameters. Nothing in the names h or c says what they mean. Any caller wiring this factory by hand has to produce those local wrapper types instead of a normal provider. That is the friction I want to remove.

The fix is a type substitution. The class implements dagger.internal.Factory, and every field and parameter becomes javax.inject.Provider. I keep the @e, @r and @s annotations, the field names and the bodies of the constructor, get() and create exactly as they are. Provider exposes get(), so the existing calls still compile unchanged. I could wrap or adapt the old c type instead, but that leaves two provider notions side by side. The sibling factories, UserInfoConverterFactory, PublicPersonDataConverterFactory, PersonDataFactory and AggregatedUserDataFactory, need the same switch, so the whole chain agrees on one provider type. I probably also need to check any component or module code that calls create or the constructor with c instances, because those call sites now have to supply Provider.

A test should build the factory through create using simple Provider lambdas for UserInfoConverter2 and CompanyMapper. It should check that get() returns a PublicPersonDataConverter built from those dependencies. It should also check that each get() call asks each provider again, since nothing here caches. Finally, it should confirm that the factory can be used wherever a Dagger Factory is expected.